UiTask gets its screen by casting its target to two classes with unclear names, l.x2_2 and androidx.fragment.app.k_2, and reading a field called t. The second one even sits in a library-looking package. The screens' text watcher and the shared Retrofit callback are moving to readable, app-owned types, and their screen field is being renamed to target. Once that happens, UiTask must reach its screen through those types, or its casts will fail at runtime. The refresh, total-label and empty-view behaviour of every kind must stay exactly as it is now.

Today UiTask switches on kind. Kinds 0, 1, 3, 6 and 7 cast target to x2_2 and take the activity from its t field. Then they update "Total N" from the adapter count and swap the list and the empty layout, or for kind 7 only the scroll-to-bottom button. Kinds 4 and 5 cast target to androidx.fragment.app.k_2 and read t the same way. Then they set the session's refresh flag, true for PendaftaranPasienLamaActivity and false for ProfilUpdateActivity, before calling onBackPressed. The target is always the holder object and never the activity itself, and that is why the double hop exists.

The holders are changing. SearchTextWatcher no longer subclasses x2_2. It now implements TextWatcher and Filter.FilterListener itself, with public final target and kind fields. The callback class moves into app.listeners as ApiResponseCallback, and its t field becomes target. Screens such as AntrianAntrianActivity now construct SearchTextWatcher instead of x2_2. So whatever reaches UiTask as target is a SearchTextWatcher or an ApiResponseCallback. The old casts would throw ClassCastException, or stop compiling once the old classes are gone.

I could keep x2_2 around and let SearchTextWatcher go on extending it, which would leave UiTask untouched. But then the unclear class stays the real owner of the logic, and the point of this work is to drop it. So I will cast to the new types and read target. SearchTextWatcher needs an import in place of the two old ones. ApiResponseCallback now lives in app.listeners, probably the same package as UiTask, since the new watcher imports app.listeners.UiTask. If so, it needs no import at all. The bodies of each case stay as they are. Only the way the activity is fetched changes, so the shared adapter count between the label and the visibility swap is kept.

An edge case is any place that still builds an x2_2 or k_2 directly and hands it to UiTask. With the new casts, that would now fail at runtime. I still need to search the project for remaining constructions of those two classes and for other readers of their t field, not just the files I am touching here. The same goes for any UiTask kinds outside the ones I change that might cast to these holders.

A test should post UiTask with a SearchTextWatcher wrapping InformasiKamarDetailActivity. It should check that "Total 0" appears together with the empty layout when the adapter is empty, and that the list shows when the adapter has items. A second test should run kinds 4 and 5 with an ApiResponseCallback target. It should check that the refresh flag is stored as true and false respectively, and that onBackPressed follows.